MainActivity sets its layout and finds its views through bare integer resource IDs rather than named resource references. These numbers mean nothing to a reader, and they silently break whenever resources are added or regenerated. The activity should refer to its layout and views by name, so it stays correct across builds and is readable.

Right now onCreate calls setContentView with a raw integer, and bindViews looks up each widget the same way: the container, avatar, logo, title, the code/name/key inputs, the submit button and the status text. These values are build-time resource IDs that aapt assigns. They are not stable. Any change to the resource set can shift them, and then findViewById returns the wrong view or null, which probably shows up as a ClassCastException or an NPE at runtime. I'm replacing each one with its R reference: R.layout.main, and R.id.linearMain, circleAvatar, imageLogo, textTitle, editCode, editName, editKey, buttonSubmit, textStatus. I pick the names by matching the views declared in the main layout.

The same clean-up is going through the other activities, fragments and view holders. Some IDs, like imageLogo, are shared across layouts, so I need to confirm that each name exists in the layout actually being inflated, and that R is reachable from this package. A launch test should check that onCreate inflates and that every bound field is non-null.